The per-number presence entry kept by the capability layer is a type called PresenceInfo2. It sits next to PresenceInfo, the presence object handed out to callers, and it converts into one via toPresenceInfo. The trailing "2" makes the two easy to confuse, and it suggests a second version rather than what the type is: the record stored in the presence map for one number. I want it renamed to something that says it is the stored presence record. Every place that reads the presence map should use the new name. Behaviour must not change.

Today the presence map returned by CapabilityApi.getPresenceMap() is typed as ConcurrentHashMap<String, PresenceInfo2>. The type is used in many places. CapabilityApi builds these entries when loading presences, passes them to sendBuddyInfo, and turns them into ContentValues in getPresenceValues. CapqUtil, ContactApi and Phone read relation, note and user data from them. In this class, ContactManager casts map lookups to PresenceInfo2 in four places: to set a phone entry's presence status, to build presence for a BuddyPhone (twice, through PresenceInfo2.toPresenceInfo), and in getStrangerPhoto. The only problem is the name. With PresenceInfo and PresenceInfo2 side by side, it is hard to tell which one is the stored record and which is the converted object.

I'll rename it to PresenceRecord. "Record" fits because the entry is what loadPresences reads back from rows and what getPresenceValues writes. I'm not merging it into PresenceInfo or changing toPresenceInfo's signature, even though the conversion method hints that the two could be unified. Unifying them would change what callers receive and what gets persisted. This is a pure rename, so fields such as relation, note, onlyNumber and sipNumber, and the static toPresenceInfo, all keep their names and meaning.

Every reference has to change in the same step, or the build breaks. That covers the class declaration, CapabilityApi's map type and method parameters, CapqUtil, ContactApi, Phone's Map<String, ...> locals, and the casts here. The casts in this file are already redundant because the map is generic, but I'll keep them as they are so the edit stays mechanical. I also need to look for references by name outside typed Java code: string literals, reflection, or serialized class names. If any persisted or serialized form records the class name, renaming it could break reading existing data, so that needs a check. Imports need updating too if the class lives in a different package from its callers.

No behaviour changes, so a compile plus the existing tests is the main check. A useful test would round-trip a PresenceRecord through getPresenceValues and loading. It should confirm that relation and note come back the same, and that toPresenceInfo(null) still returns what it did before for numbers with no entry.